The favourites list screen is hard to read because of two things. Its load-state flag is named "notLoading", yet it is true while the first load is still pending and becomes false once a response or error arrives. That is the opposite of what the name says, and it sits next to a comment explaining that the exposure timer does nothing before the first load. The load-more handler also compares the network type to a bare 0. I want both to say what they mean, with no change in behaviour, matching the other list screens.

The field starts as true. Both the success consumer and the error consumer of the list request set it to false. startExposureTimer schedules its TimerTask only when exposureInterval is positive and the flag is false. So the flag really answers "is the first load still outstanding", and "notLoading" reads backwards. A condition like "!notLoading" looks as if the timer needs loading to be in progress, which is the reverse of what happens. Renaming it to "loading" keeps every value and assignment as it is and makes "!loading" read correctly. I prefer a rename to flipping the value and all its uses, because flipping touches more lines for the same meaning and carries more risk. The field is public, so I still need to check for other classes that read or write it, and they have to move to the new name.

onLoadMoreRequested calls adapter.loadMoreFail and returns without advancing the page when NetworkUtils.getNetworkType returns 0. The same literal appears in the income history screens, the track list, the cart fragment, the home content fragment and the search results, so I am replacing it everywhere with the library's named "no network" value. That named value must still equal 0, otherwise the offline check quietly changes. This needs confirming in NetworkUtils.

Nothing should behave differently. A test should pin down three things. First, onResume before any response schedules no exposure task. Second, after either a success or an error the timer is scheduled when exposureInterval is positive. Third, with no connectivity load-more fails and the page number stays the same, so a retry asks for the same page.